Several tuning values and effect fields that the game screen reads have names that say the wrong thing. A value called "speed" is really a vertical gap above flyers, "creditCost" is the empty gap at the start of a run, "gravity" is the wall-to-wall jump speed, and the per-mode "Offsets", "Cols" and "Alt" tables are really distance thresholds, relic milestones and wall sides. On effects, "frames" is the effect's kind, "lane" is the number shown in a "+N" popup, and "inRange" records whether a sound was played. Please give them names that match their meaning, with gameplay unchanged.

The game screen reads its spawn tuning from Physics and keeps visual effects as Projectile objects in the effects vector. Both work, but the names describe the wrong thing. consumeCredit is passed Physics.speed << 1 before a code 8 or 10 flyer, Physics.creditCost at load step 14, and Physics.SPAWN_EVENT and BONUS_EVENT at the checkpoint, relic and best-distance points. The Physics comments already say these are all vertical gaps in pixels. Physics.gravity is used by PlayerController as the sideways jump speed. The per-mode arrays copied in the mode switch are called Offsets, Cols and Alt, while the block comment says they are difficulty thresholds, relic milestones and wall sides.

The same is true of Projectile. updateEffects and the paint loop branch on effect.frames being 0 to 4. That field is not a frame count: it picks the behaviour, where 2 is the drifting "+N" label, 3 plays a sound once, and 4 calls scheduleSpawns when its sprite finishes. The second constructor stores its argument in lane, and the paint code prints it after a "+", so it is an amount. inRange is only the guard that sets sfxPending once for kind 3, so it means "sound already played". Anyone reading these branches has to work that out each time.

I rename them to what they mean. In Physics: speed becomes flyerGap, creditCost becomes startGap, gravity becomes jumpSpeed, SPAWN_EVENT becomes CHECKPOINT_GAP, and BONUS_EVENT becomes BONUS_GAP. modeNOffsets, modeNCols and modeNAlt become modeNThresholds, modeNRelics and modeNWalls. In Projectile: frames becomes kind, lane becomes amount, and inRange becomes soundPlayed, with the constructor parameters renamed to match. I could document the old names with comments and leave them alone, but the misleading names sit right at the call sites where they are read. A comment in Physics does not help someone reading updateEffects. Every value and every literal comparison stays exactly as it is, so nothing in play can move.

The local fields rowOffsets, colTables and altTables in the game screen keep their names here. They still read a little oddly next to the new array names and probably deserve their own look later. I keep this change limited to the shared names so it stays reviewable. The kind values themselves stay as bare integers. Turning them into named constants would be a further step, and it is not needed to fix the naming.

Every user of these names has to follow in the same step, or the build breaks. That includes the four mode cases, the flyer cases 8 and 10, step 14, the checkpoint, the three relic-panel cases, the best-distance branch, and both effect loops in this class. PlayerController's two jump branches use Physics.gravity. RulesTest and UnlockTest refer to mode0Cols, mode0Offsets and Projectile.frames/lane. The Physics comments that describe these tables should use the new names too, so they do not drift from the code. Other classes may also touch these fields, so I still need to search the whole project for the old identifiers before I finish.

Tests should pin that behaviour is identical under the new names. Passing mode0Relics[0][1] still finds the first relic once and the climb continues. Passing mode0Thresholds[1] still raises difficultyLevel to 2. Scoring still adds an effect with kind 2 and amount 10. The unlock run still carries the relics found at the mode 0 milestones into later runs. If these pass unchanged apart from the identifiers, the rename kept gameplay intact.